The calculator screens each set up their banner ad with a different set of wrapper types and helpers for the same job: one set of names on the iron square bar screen, other, cryptically named ones on the menu and magnesium screens, and yet another set on the lead T bar screen. That makes the banner code hard to read and keeps it from being shared or fixed in one place. Every screen, including the iron square bar one, should build, size and load its banner through the standard Google Mobile Ads request and size types and one common set of helpers. The banner should look and behave the same as before.

In Iron_Square_Bar.onCreate, the banner is built through a private vocabulary. AdsInitializer.initialize starts the ads SDK with an IronBarListener. AdLayoutHelper.attach puts the AdView into the fmAdaptive container and returns a BannerRequest.Builder, which is wrapped in a BannerRequest. DisplayMetricsHelper.getMetrics supplies the screen metrics, and BannerSize.forWidth picks an adaptive size from the width in dp. The request is then passed to adView.a, a method whose name is unclear. The logic is fine. The problem is that Gold_Round_Pipe uses the same names, Metal_Weight_Calculator and Magnesium_Angle_Bar use d_2, e_2, BannerSetup and a_2, and Lead_T_Bar uses AdRequestHelper and DisplayHelper.getDisplayMetrics.

I am moving every screen onto one set of names rather than adding another wrapper layer. The request and size come straight from com.google.android.gms.ads as AdRequest and AdSize. The size uses getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the load call becomes adView.loadAd. Initialization goes through MobileAds.initialize. Container attachment goes through helpers.AdContainerHelper.attach, and metrics come from helpers.DisplayHelper.getMetrics. The pixel-to-dp width calculation stays exactly as it is, so the banner size should not change.

This has to happen in all the screens together. I still need to check that AdContainerHelper.attach returns an AdRequest.Builder and that DisplayHelper exposes getMetrics under that name, since Lead_T_Bar previously called getDisplayMetrics. I also need to check whether the old classes (BannerRequest, BannerSize, AdLayoutHelper, DisplayMetricsHelper and the e3 types) still have any callers. This screen keeps the new AdRequest(b) construction while Lead_T_Bar calls build(), and that mismatch is worth noting. A test should confirm that each screen compiles and still attaches and loads an anchored adaptive banner sized to the screen width in dp.